The static flag on AppConfig that records whether the user is logged in is named isTest. That suggests a test-build switch, and readers misread it that way. It should have a name that says plainly it means the user is logged in, and every place that reads or sets it should use that name.

In ChannelActivity's setup, AppConfig.isTest is set from the "ORLOGIN" preference under "loginxml". A null value or anything other than "YES" sets it to false, shows the not-logged-in toast and dismisses the progress dialog. "YES" sets it to true and starts loginCheckTask. Other code reads the same flag: receivers set it to true, click listeners choose between the stored login preference and "0", and the reorder and channel-list features are gated on it. So the flag is a login state. Its name even leads nearby comments to talk about a "test configuration".

I'm renaming the field rather than adding a second login field, because two flags could drift apart. Every reader and writer has to move to AppConfig.isLoggedIn in the same change, and comments that name the field get updated too. Comments elsewhere that still say "test configuration" probably need a look. Behaviour should stay the same. A test should pin down the three preference cases: null, "YES" and any other value.